Scheduled tours cannot be stored or read through the app's shared database helper. The scheduled tours table is not registered with the helper's create and upgrade callbacks, so a fresh install never gets the table. Its methods also take a different kind of database handle than the helper passes around, so the consumer helper cannot hand it one. I want the table created on both fresh installs and upgrades, like the other tables. I also want the consumer helper to record a scheduled tour and list the tours for a building or a listing. Without this, tour scheduling has nowhere to persist.

Right now ScheduledToursTable works against the framework SQLiteDatabase. Its onCreate and onUpdate take that type. getTours uses the seven-argument query with a "column = ?" selection and the id passed as a string argument. tourScheduled writes through insertOrThrow. PmDbHelper's open callback, however, receives a SupportSQLiteDatabase and passes it straight to every table's onCreate and onUpdate. The other tables already accept that type, so I can't register this one until it does too. PmDbHelper's own comment says a new table has to go in both onCreate and onUpgrade, and that a fresh install never runs onUpgrade. Registering it only for upgrades would therefore leave new users without the table.

I'll move the whole class to SupportSQLiteDatabase instead of unwrapping the support handle or keeping two sets of signatures. The lifecycle methods are overrides, and the callback hands over the support type, so they have to match whatever SQLiteTable declares. Those signatures should be checked once more. The static helpers should take the same type, because the consumer helper will pass its readableDatabase and writableDatabase, which are support handles. Leaving them on the framework type would force callers to convert.

SupportSQLiteDatabase has no query overload taking table, columns, selection and arguments, so I'll build the query with SupportSQLiteQueryBuilder. That means the same four columns, the same "= ?" selection and the id as a string in an Object[] of bind args. I'm keeping the string binding so the rows matched stay as they are today. columnToQuery is still concatenated into the selection. It stays limited to the BUILDING_ID and LISTING_ID constants passed by getToursForBuilding and getToursForListing.

For the insert, the support API's insert takes a conflict algorithm. I'll pass SQLiteDatabase.CONFLICT_NONE, which is the plain insert behaviour, and keep the row id as the return value. Failures should still surface as an exception rather than a -1, so I'll keep the throws clause. I'll also rewrite the comment to describe the new call instead of insertOrThrow. The framework SQLiteDatabase import stays, but only for that constant.

The upgrade path creates the table only when newVersion equals 16, and it depends on IF NOT EXISTS so that a second create does nothing. How PmDbHelper's upgrade loop supplies newVersion for each step still needs a look. Depending on that, a user jumping several versions may or may not reach the 16 branch. Fresh installs are covered separately by the onCreate registration. Beyond this class, PmDbHelper needs the table instance plus calls in both callbacks, and its "seven tables" comment becomes eight. SelmeriaDbHelper gets thin wrappers that record a tour on the writable database and read tours by building or listing on the readable one. Any other code that calls these static methods with a framework database will stop compiling, which is a quick way to find those callers.

A test should open a fresh database through the helper and confirm the table exists without any upgrade. It should insert a tour and read it back by both building id and listing id, checking the id, the TourTime ordinal and the epoch-millisecond date. It should check that an unknown id returns an empty list, not null. An upgrade test to version 16 should also confirm that running the create twice doesn't fail.